The handler test classes each carry their own copies of the same small helpers. These are a one-line status getter wrapped around TestServer.call, a body getter, a response checker, and the XML declaration string. In the index admin jobs test the status helper is even named differently (call), which shadows the meaning of TestServer.call and makes the tests read inconsistently with their neighbours. I want these shared helpers to live once, on the test server utility, and every test class to use them the same way. That way a fix or tweak lands in one place and the tests stay uniform.

Right now FtsIndexAdminJobsTest defines a private static call(String path) that returns TestServer.call(path, null).statusCode(). Every status assertion against the test server in reindexStartAndFinish, forcedMerge and freezeAndUnfreezeToFileFolderAndHttp uses it. Several other classes hold the same code: FtsIndexJobsTest, FtsInfoJobsTest and FtsAdminJobsTest each have their own status(String) with an identical body. FtsInfoJobsTest, FtsAdminJobsTest and FtsDictionariesJobsTest repeat body(String). FtsChangeLogJobsTest and FtsCacheJobsTest both define check(int, String, HttpResponse), and at least six classes redeclare the XML prolog constant.

The cause is plain drift. Each test grew its own helpers, and now they are copies with slightly different names. The name call in this file is the odd one out. It collides in meaning with TestServer.call(path, body), which returns the full response, while the local one returns only an int. A reader moving between files has to check which call is meant.

I'll put public static status, body and check methods plus a public XML constant on TestServer, next to the existing call and send, and statically import them where needed. That beats the alternative of a shared abstract base test class. These classes use JUnit ordering annotations and their own static setup, and inheritance would couple them for no gain. Static imports keep the call sites as short as they are now. In this file that means importing TestServer.status, dropping the private call, and renaming every call(...) to status(...). The local send helper in this file posts to an arbitrary base URL (the child server), so it stays as it is. The same goes for FtsDictionariesJobsTest's two-argument status(path, body), which differs from the shared one in arity rather than duplicating it. FtsChangeLogJobsTest's private call(path, body) wrapper goes away in favour of a static import of TestServer.call.

One thing to watch is static-import shadowing. In FtsIndexJobsTest, FtsInfoJobsTest and FtsAdminJobsTest, status (and body where the class has it) are package-private statics that sibling classes might reference by class name. I should grep the handlers package for qualified uses like FtsIndexJobsTest.status before deleting them. Within a class, a locally declared method of the same name would shadow the import. That is why every duplicate must actually go, or the class must not import that name, as in the dictionaries test. TestServer also needs the assertEquals static import for check. The check helper keeps r.body() as the failure message for the status comparison, so failures stay as informative as before.

Behaviour must not change. status still sends a bodiless request through TestServer.call and returns statusCode(). body returns body(). check compares the status, then the exact body. All expected codes, the 201 registrations, the 200s, the 500 for reindexing a frozen index and the 404s for unknown databases and indexes, stay as they are.

There is nothing new to test. The existing suites are the test, and they should pass unchanged against the same server. What matters is that every handler test compiles with the shared imports, with no leftover duplicate and no ambiguous reference. The assertion values stay identical, so any failure would point to a wiring mistake rather than a server regression.